The favourites test selects each tab in turn, but under Robolectric the ViewPager never finishes scrolling to the page the tab chose, so the test reads the wrong list. Tests need a way to let such draw-driven animations finish before they inspect the screen.

The shared AppTest base already offers helpers such as idleFor and items, but nothing that renders a frame. When a TabLayout tab is selected, the ViewPager starts a smooth scroll. That scroll probably advances through computeScroll while the view is drawn, not through the main looper alone. Robolectric does not draw, so idling the clock probably leaves the pager stuck between pages, and shownLists may return a list from the previous tab. Advancing the clock alone is not enough for the same reason.

I want a static helper beside items that first lets time run, then draws the decor view once onto a Canvas backed by an ARGB_8888 Bitmap of the decor's size. This mirrors what a real screen does. If the decor has zero width or height, creating the bitmap will fail, so the helper relies on the activity having been laid out. FavouritesTest calls it after every tab select and checks that each of the five tabs shows its two stored favourites.